In AuthRepository, the constructor parameter of type ErrorReporter is named `logger`, but its only job is reporting errors. Logging is actually done through AppLog. The misleading name makes the auth failure paths harder to read. Rename it so the name matches its role, with no change in behaviour.

AuthRepository takes a private ErrorReporter in its constructor, and that parameter is called `logger`. In the catch blocks for completing authentication and for password sign-up, the code first calls AppLog.log with the throwable and a message. It then calls logger.reportError(error) and returns SignInFailure(error). Having both AppLog and something called `logger` next to each other suggests two logging calls. In fact the second call sends the error to the reporter. Naming the parameter `reporter` matches its type and its reportError method, and makes the two steps clearly different.

Callers that pass it by position are not affected, since only the name changes. Callers that use a named argument `logger =` would break, though, and I still need to check the call sites. Inside the class, every `logger.` use has to change; the two catch blocks are the ones I know about. There is no behaviour change, so tests only need to keep confirming that reportError is still called on failure and that SignInFailure is still returned.